Setting a text style to truncate at a line limit shows one line too many. Asking for two lines draws three, with the third cut short and followed by "...". The truncation mode passed with the line limit is also ignored, so every cut line gets the ellipsis treatment whatever mode was requested. Text with a limit of N lines should take exactly N lines in both drawing and measured height. The last kept line should end with an ellipsis only when the requested mode calls for one. That matters wherever labels have to fit a fixed number of rows.

In the line-extraction path of TextStyleObj, once word wrapping has built the lines, the truncate branch only fires when there are more than m_nStopAtLine + 1 lines. It then resizes the vector to m_nStopAtLine + 1 and rewrites the element at index m_nStopAtLine. So the stop value is treated as a zero-based index of the last line, not as a count. That is the off-by-one. setTextTruncate also accepts nMode but throws it away, and both the ellipsis step and the per-line overflow pass hard-code mode 2.

I'll store the mode in a new field that defaults to 2, so callers that never set a mode keep today's behaviour. The check becomes "more than m_nStopAtLine lines" and the vector is cut to m_nStopAtLine. The old code glued "..." on first and then let truncateText trim the whole string. Instead I'll cut the last kept line with mode 0, which is probably a plain cut, to the width left after the dots' pixel width, and then append the dots. That way the ellipsis is never the part that gets chopped. The dots are only added when the mode is 2. With a limit of 0 the vector ends up empty, so I must guard against writing to index -1. If the dots alone are wider than nWidth, the width passed to truncateText goes negative. I should check how truncateText copes with that. The overflow loop should use the stored mode rather than 2.

The test should build a style with truncation at 2 lines in mode 2 and give it a long sentence in a 60-pixel-wide box. It should then assert that the returned box height is exactly twice the font height. Today's code would produce three lines there.